Opening the apt package list screen freezes the app until two root commands finish. They build the package list and copy it where the app can read it. On a slow device the freeze can trigger an "app not responding" dialog. If the list file is missing, because nothing ran or the copy failed, the screen crashes instead of showing an empty list. The shell processes behind those commands are also never properly ended. The screen should appear at once, fill in its list when the data is ready, and show an empty list rather than crash when there is no data.

Right now `onCreate` calls `aptlist()` and `aptlisttoandroid()` directly on the UI thread. Each one starts a root process, writes "exit" to its stdin, flushes, and then reads the whole output before returning. Only after both return does `onCreate` parse the file through `loadJSONFromAsset()`, build the `Activity_Apt_Values` items and hand them to the adapter. Everything waits on the shell, so the UI is blocked for as long as the scripts take. When the file is absent, `loadJSONFromAsset()` probably returns null. `new JSONObject(null)` then throws a `NullPointerException`, which the existing `catch (JSONException e)` does not catch, so the activity dies.

I'll move the two script calls onto a plain background `Thread`. When they finish, it posts the parsing and list building back with `runOnUiThread`, then calls `mAdapter.updateList(info)`. An AsyncTask with a progress dialog is the other pattern in the codebase, but it brings extra lifecycle work: the dialog has to be dismissed when the screen goes away. A thread plus a UI post keeps this simple. The posted runnable can only run after `onCreate` returns, and `mAdapter` is assigned later in `onCreate`, so it is set by the time `updateList` runs. I still need to confirm that `Activity_Apt_ReciclerView` has an `updateList` that replaces its data and refreshes the view, and add it if not. The adapter is first created with the same, still-empty `info` list, so the screen starts out blank.

For the missing-file case, I'll widen the catch to `JSONException | NullPointerException`. That way a null result leaves the list empty and `updateList` still runs. This matches the handling in the other Synaptic screens.

In both helper methods, I'll close stdin right after the exit command so the shell sees end of input. I'll also call `process.destroy()` once the output loop ends so each root process is released instead of left behind.

A test should check several things. The activity shows its layout before the scripts complete. The list fills with the expected names and descriptions afterwards. A missing or empty file leaves an empty list with no crash. Repeated visits do not pile up root processes.